The icon-loading branch of the category adapter keeps an extra final copy of the view holder only so the Picasso success callback can reach the icon view. This alias adds noise to the bind code. The callback should refer to the holder directly, with loading and caching behaving exactly as before.

When the tab has no cached bitmap, the bind code creates holderRef as a final copy of holder, then starts a Picasso load with a placeholder and fit(). The onSuccess callback reads the BitmapDrawable from holderRef.categoryIcon and stores its bitmap on mTab through setTabBitmap. The alias points to the same ViewHolder object as holder, so it changes nothing. It only exists to satisfy the capture rule for anonymous classes, so dropping it and reading holder.categoryIcon in onSuccess should behave the same.

The one thing to confirm is that holder is declared final or is effectively final at this point in the method. Otherwise the anonymous callback cannot capture it and the code will not compile. If holder is reassigned somewhere, for example in a convertView branch, I need to restructure that code instead of keeping the alias. No other code needs to change. A quick test should load a tab without a bitmap, let the download succeed, and check that mTab gets its bitmap set.